The get-active-goal intro screen declares its event bus and presenter as lateinit properties, but nothing ever assigns them. Touching either one throws an uninitialized-property error instead of wiring up events or presenting. Both dependencies should come from the app's dependency injection so the screen works.

The activity declares `eventDispatch: EventBus` and `CNGIntroGetActivePresenter: CNGIntroGetActiveGoalPresenter<VIEW>` as lateinit. Unless something elsewhere assigns them, the first access fails with an UninitializedPropertyAccessException. The presenter is probably handed to `BaseActivity3`, and the event bus is probably used to register for `AlertEvent`. I could construct them by hand in `onCreate`, but that hard-codes the presenter's dependencies and duplicates the graph. Marking both fields `@Inject`, plus the `javax.inject.Inject` import, lets the existing injector fill them. Kotlin allows field injection on lateinit properties, including the protected `eventDispatch`.

Several things still need a look. The component must expose an inject method for this activity, and injection has to run before the presenter or bus is first touched, probably early in `onCreate` or in a base class hook. Bindings must exist for `EventBus` and for the generic presenter type. A test should launch the activity and assert that both properties are initialized and that the screen's presenter is the injected instance.